Saved study time for video and PDF courseware is sometimes lower than it should be. Seconds go missing, and a tick can save a small running total before the stored total has loaded. The per-courseware time should add up reliably across sessions.

Right now the stored total from studyTimeDao().get is subscribed on Schedulers.io(), and the one-second interval ticks are observed on Schedulers.io() too. Each of them can land on a different pool thread. The load callback does mTime += stored time while a tick does mTime++ and inserts a StudyTimeVo with mTime. Neither is atomic, so the two can race and lose an increment. A tick can also insert before the load has added the stored total, which overwrites the saved row with a small value until a later tick corrects it. The same pattern exists in CoursewareViedeoViewModel and CouresewareHtmlViewModel, so both need the fix.

I'd rather confine everything that touches mTime to Schedulers.single() than make mTime atomic. A single thread serialises the add and the increment. It also makes the insert come after the load, because the load is subscribed first. That ordering probably holds only if the Dao's Flowable delivers on the subscribing thread, which still needs a look. The cost is that the blocking insert runs on the shared single scheduler. The comments need updating to match. A test should check that a stored 90 plus 5 ticks saves 95, with no lost seconds.